MyReportPresenter keeps its ReportModel in a field named mVerCodeModel, a name that suggests a verification-code model. That misleads anyone reading the report-status code. The field should be named after the model it actually holds, so the presenter reads honestly.

Right now MyReportPresenter creates a ReportModel in its constructor and stores it as mVerCodeModel. lookReport then calls getReportStatus on it and casts the result to ReportData. The name suggests a verification-code model and has nothing to do with reporting. CheckUpdatePresenter has the same misleading field name, so the name was probably carried over from presenter to presenter. The fix is a plain rename to mReportModel, and CheckUpdatePresenter's field becomes mCheckUpdateModel in the same pass. I won't introduce a shared base class or a generic model field. That would be a larger refactor and wouldn't make any single presenter clearer.

The rename is private to the class. Every use sits inside MyReportPresenter, in the constructor and in lookReport, so no callers outside it need changing. Behaviour stays identical. A test only needs to confirm that lookReport still calls getReportStatus and passes the ReportData result to the view.